The driver transport rank screen is out of step with the rest of the app. The view models now hold their observable state in AndroidX MutableLiveData and use SmartRefresh's own OnRefreshLoadMoreListener. This screen's binding still expects the old observable-value wrapper and the old refresh listener type. Because of that it probably no longer builds, or it fails with a cast error as soon as the road count or driver rank changes. The screen should build and work again: the road count and driver rank text should update live, and pull-to-refresh and load-more should reach the view model.

The binding keeps local variables for driverRank and roadCount typed as LiveData<String>. Yet onFieldChange still casts the incoming object to ObservableValue<String> for local field ids 0 and 2 before it hands it to onChangeViewModelRoadCount and onChangeViewModelDriverRank. Those two handlers also take ObservableValue parameters. The local that holds the view model's refresh listener is typed as the old RefreshLoadMoreListener. The other view models that change with this one now declare their fields as MutableLiveData and OnRefreshLoadMoreListener, so DriverTransportRankViewModel has probably moved the same way. That needs a look. If it has, the listener local no longer accepts the field's type. The casts would throw as soon as a LiveData instance reaches them.

I will retype both handler parameters and both casts to MutableLiveData<String>, so they match the concrete type the view models now declare. Casting to the wider LiveData<String> would also work and would fit the existing locals. I still prefer MutableLiveData so the binding follows the field declarations exactly. The listener local becomes the fully qualified SmartRefresh OnRefreshLoadMoreListener, which is what the SmartRefreshLayout binding adapter consumes. The dirty-flag handling stays as it is: fieldId 0 sets bit 1 for roadCount and bit 4 for driverRank, and the switch keeps case 1 for the toolbar binding.

I still need to check that the view model itself was migrated, and that the fields it exposes are really MutableLiveData and not plain LiveData. Otherwise the cast is wrong again. A test should bind the screen to a view model, post new values to roadCount and driverRank, and check that the text updates with no ClassCastException. It should also trigger refresh and load-more on the layout and confirm that the view model's listener receives them.